Our view binding classes look up child views through an odd helper, `o5.a_2.a`. Nobody can tell from the name what it does, whether it searches the whole subtree or only direct children, or whether it can be trusted. This holds for the login choice binding and for several others (search attribute, list item with count, tooltip dialog, refine switch, and more). I want these bindings to use the standard AndroidX view binding lookup, so that readers and tools see a known, documented dependency. Binding behaviour must stay the same: same IDs, same field types, same failure when an ID is missing.

Today each binding's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For each one it calls `a_2.a(rootView, id)`, which returns a typed view. On null it breaks out, and the code after the block reports the missing ID. In the login choice binding that covers the create-account and sign-in buttons, the header, description, "or" and forgot-password texts, the two divider views, and `terms_and_policy_text`. The helper is clearly meant to be a generic, type-inferring find-child-by-id. Its name says nothing about that, and it imports from a package that is not part of any library we knowingly depend on.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It has the same shape: a root view and an id, returning a generic `T` that is null when the id is absent. So every call site changes only the callee, and the declared local types stay valid. I considered keeping `a_2` and renaming it to something readable. But that still leaves a hand-kept copy of a library routine, and the import would need to change in every binding anyway. I need to confirm that the viewbinding artifact is on the module's classpath. I should also check whether `a_2` is used anywhere else before deleting it. If nothing else uses it, it can go.

Ordering and control flow must not move. The comments in these classes depend on check order: the login binding notes that the exception names only the earliest missing ID. The list-item binding notes that its container cast runs before `subtitle` and `title` are checked. The tooltip dialog binding casts the root to `HighlightingView` before looking up `dialogToolTipView`. I'm only swapping the lookup call, so all of that stays intact. Generic inference also means a wrong-typed view still fails with a ClassCastException at assignment, as it did before.

The same swap applies across all the other bindings that import `a_2`. That includes the search attribute, list-item-with-count, both tooltip, refine text entry and refine switch bindings, plus any others that use the helper. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a root missing one required ID still throws, and that the message names the first missing ID in declaration order.